Renaming an account works and the dashboard shows the new name, but the rename screen does not keep up with it afterwards. When I open the rename screen again and choose accounts from its account list, the current-name field should show each account's actual name. That means the new name for the account I just renamed, and the unchanged name for any other account. If stale or wrong names appear there, users may rename the wrong account or think the rename failed. The rename flow should stay consistent end to end.

The rename test for Ahmad enters a new nickname and submits. It then checks that the confirmation says the account is now called by that name, and that the dashboard shows the new name instead of "Saving Account". It never goes back into the rename screen, so nothing checks what the account picker and `currentNikAccountText` show after a rename. I suspect the picker gets its account names from data loaded before the rename, or does not refresh `currentNikAccountText` when a row is picked. I still need to look at how `RenameAccount` fills `accountListView` and handles a selection before I can say which.

I want the test to carry on from the dashboard it already reached. It should open a fresh rename screen from there, tap `accountLay` to show the list, and pick rows by position. The first row should show "Current Account", the untouched account, and the second row should show the new name. Picking both rows pins down that the field follows the selection and does not just keep whichever row was chosen last. It also shows the rename did not leak onto the other account. Tapping a row inside a list view is fiddly, so I'll use a small shared helper in `ProductScreens` for it rather than inline the adapter handling. I also shorten the nickname to "Holidays" everywhere it is asserted. The reason is unclear from the test alone; a limit on the nickname field or the list row could play a part.

On the production side, the rename screen has to show the current names when it opens after a rename. Choosing an account must set the current-name field from that account's present nickname. The row order the test depends on, current account first and savings second, is probably set by how the accounts come back. I should confirm that rather than assume it.